The attention marks screen cannot be opened from the launcher's menu, so people have no way to see their flagged marks. The home page editor's text colour button offers only a short fixed list of named colours in a context menu, even though the app already has a full colour picker elsewhere. The launcher menu should have an entry that opens the attention marks. The text colour button should open the colour picker, starting from the current text colour, and the colour confirmed with OK should become the text colour. Tests should go through these real entry points.

Today the launcher's option menu, built in ContactsMainMenuActivity, lists notes, forum management, channel creation and the home page editor, but has nothing for AttentionOnActivity. That screen works when built directly, which is what the attention marks test does now, but a user has no way to reach it. In EditAdminStartpageController, the font colour button calls pickColor(anchor). That method builds a ContextMenuBuilder menu from two parallel arrays, COLORS and COLOR_NAMES, and each entry calls setFontColor with its hex string. Meanwhile MarkRepresentationController.show3 already offers a proper picker with RGB fields, an HTML hex field and swatches, and the only test of it calls show3 directly from a bare activity.

The launcher fix follows the same pattern as action_notes. I add R.id.action_attention_on to the list of ids, make it always visible, give it the action_attention_on_name string as its title, and make it launch AttentionOnActivity through launchActivity with its own tracking tag. I keep it a plain menu option rather than adding a separate button, because every other secondary screen is reached this way.

For the colour, I replace the context menu with show3 and drop the arrays and the ContextMenuBuilder import. The picker covers every colour the fixed list did and more, and reusing it keeps one colour UI in the app. The starting colour comes from fontColorText.getCurrentTextColor(), so the dialog opens on what the user already has. In the listener I act only when status is 0, which the test treats as the OK result, so other results leave the text colour alone. The picker hands back an int that may carry alpha bits, while setFontColor takes the same "#RRGGBB" strings the old list used. So I mask with 0xFFFFFF and format as "#%06X", which gives six upper-case hex digits even for dark colours that have leading zeros. The button no longer needs an anchor view, so pickColor takes no argument.

One edge case is the home page editor option itself. It only appears when the home_can_edit setting is "1", so a test that reaches the editor through the launcher has to sign in as a user allowed to edit. The launcher helper also probably has to be set up so the start page is the home tab. The colour the dialog opens with depends on whatever text colour the editor loaded for that user. In the test data this is probably the dark blue that shows up as 1A237E in the HTML field, and I should confirm that against the fixture.

The test file then drops its imports of Color and MarkRepresentationController. The attention marks test signs in, syncs marks, opens the launcher, clicks action_attention_on and builds AttentionOnActivity from the intent the launcher started. This checks both the menu wiring and the existing list behaviour: four entries, and adding one opens the editor with a flag.

The colour picker test should start from the launcher's OPTION_EDIT_HOMEPAGE, build ActivityEditAdminStartpage from the started intent and click the font colour button. It should check that the picker's HTML field shows 1A237E. The existing swatch checks stay as they are: the red swatch's "#FF0000" tag and the HTML field reading FF0000. Then it sets green to 128 and presses OK. The thing to pin down at the end is that the editor's font colour button text reads "#FF8000", which shows both the status check and the hex formatting.